The mall view-binding classes, such as the SKU item binding, mark nullability with two annotation types whose meaning is unclear, `b.f0_2` and `b.h0_2`. Lint, the IDE and Kotlin callers do not recognise them. As a result, fields, constructor parameters and the results of `inflate`, `bind` and `h()` lose the guarantee that they are never null, and the optional `parent` argument is not marked as optional.

These bindings should instead use the standard AndroidX nullability annotations, with the same meaning as today. Nothing in how the bindings behave at runtime should change.

In this binding, every view field, the private constructor's parameters, the `h()` override, both `inflate` overloads and `bind` carry `@f0_2`. Only the `parent` parameter of the three-argument `inflate` carries `@h0_2`. What these two types are is unclear, but how they are used shows their meaning. `@h0_2` sits on the one argument that the single-argument `inflate` explicitly passes as null. `@f0_2` sits on values that are always present, because `bind` hands the constructor only views it has actually found. So `f0_2` means non-null and `h0_2` means nullable. The problem is that no tool knows this, so Kotlin sees these as platform types and lint cannot warn about misuse.

The fix maps each annotation to its AndroidX equivalent: `f0_2` becomes `androidx.annotation.NonNull` and `h0_2` becomes `androidx.annotation.Nullable`, and the imports are swapped. I could drop the annotations entirely, but that throws away correct information. I could also pick JetBrains or JSR-305 annotations, but these classes already depend on `androidx.viewbinding` and `androidx.constraintlayout`, so the AndroidX annotations are the natural fit. I still need to confirm that the annotation artifact is on this module's compile classpath and not only pulled in by chance. Because these annotations have no runtime effect, `inflate`, `bind`, the inflation with `attachToParent` handled separately, and the first-missing-id search all keep working exactly as before.

The same mechanical swap applies to the sibling bindings: the refund list item, the buy-product dialog, the address list activity, and the others in this set. Once they are all converted, I want to check whether anything else in the project still references `b.f0_2` or `b.h0_2`. The interface `a_2` that declares `h()` probably has its own annotation on that method. If it still uses the old type, the override and the interface would disagree in what tools report, so that interface needs a look too.

For verification, the module has to compile with no leftover imports of the old types. Existing behaviour should be pinned by a test:
- Calling `inflate(inflater)` with no parent returns a binding whose `h()` is the inflated root.
- `bind` on a layout missing a child still fails, reporting the id of the first missing view in declaration order.

It would also be useful to check from a Kotlin caller, or with lint, that the fields are now treated as non-null and that passing null for `parent` is accepted without a warning.